The HtmlUtil helper that turns entity-escaped HTML (like &lt;p&gt;) back into real tags is named as if it escapes, and "Character" is misspelled. Every WebView caller reads as doing the opposite of what happens. Rename it so the name matches the behaviour, with no change in output.

HtmlUtil.escapeHtmlCharcterEntity restores escaped markup into tags so the WebView can render it. Its own doc comment says so, including that &amp; is restored last to avoid restoring twice. Empty input gives back "". So the method behaves correctly, but its name says "escape", the reverse of what it does, and "Charcter" is a typo. Anyone reading CourseInfoFragment, where the "暂无课程介绍" fallback goes through it, would think the content is being escaped before getHtmlData wraps it.

I'm renaming the method to unescapeHtmlCharacterEntity rather than keeping the old name as a deprecated alias. It is an internal utility, and a leftover alias would keep the misleading name alive. The body stays as it is. I need to update every caller in the same step: CourseInfoFragment, HtmlAnalysisActivity, WebViewActivity, RulesActivity and MyMessageDetailActivity. I should also search the rest of the project for any remaining references. A test should pin down the current behaviour: &lt;p&gt; comes back as <p>, &amp;lt; comes back as &lt; rather than <, and empty input yields "".